When a panel has several parameters whose combined width runs past the end of the I2C write frame, pressing "set" can still put a parameter's last byte at index 7. That byte is not covered by the checksum, which sums bytes 1 to 6, and it probably lies beyond the frame that is actually sent. Parameters should only ever occupy bytes 2 to 6. A parameter that does not fit there should be skipped. A set with mixed two-byte and one-byte parameters should produce exactly the expected frame, with the checksum matching the bytes written.

Today `fillWriteCmdByRange` picks a width from the parameter's range: four bytes when the range is at least 2^24 or negative, three at 2^16 or more, two at 2^8 or more, and one otherwise. It writes the value little-endian into `CmdManager.getI2cWriteCmd()` starting at `2 + inputParamIndex`. Each branch has a guard of the form `width + inputParamIndex < 7`, so the last byte written is at index 7 or below. The comment states the same thing: parameters share bytes 2 to 7. If a parameter does not fit, it is skipped and the offset stays where it was.

That bound does not agree with `checksum`. Its doc says it sums bytes 1 to 6 and leaves bytes 0 and 7 out. So a parameter landing on byte 7 is never covered by the checksum. If the command buffer is seven bytes long, which is probably the case and still needs a look in `CmdManager`, the write would also run past the end of the array. The data region should end at byte 6, where the checksum ends.

The smallest consistent fix is to tighten all four guards from `< 7` to `< 6`, so the last written index is at most 6. I could instead leave the guards alone and extend the checksum to byte 7. That would quietly change the frame layout the device expects, so I would rather keep the payload inside what is already summed. I will also reword the comment on the guards to say bytes 2 to 6. In the `checksum` doc I will drop the mention of byte 7, so that only byte 0 is described as outside the sum. The skip-and-keep-offset behaviour stays as it is. An oversized parameter still does not shift later ones, and a smaller parameter after it can still fill the remaining space. At offset 3 a two-byte value now fits (indices 5 and 6), but at offset 4 only a one-byte value fits.

The test should pin the full frame of a realistic set. The panel in `WorkbenchTest` that reads back "On" and 300 is a good case. Set the text field to 250 and press "set". The frame should then read `W 71 01 fa 00 e8 03 01`: 250 as `fa 00`, 1000 as `e8 03`, and a final `01`, all within bytes 2 to 6. It is worth calling `peer.next()` before the set, so that the earlier read traffic does not get mixed into the assertion.